After a successful recognition submission, the recognize screen's test checks only the boxes sent to the server. It does not confirm that the user is then taken to the grade report screen. We want the test to pin that navigation so a regression there gets caught.

RecognizeActivityTest currently drives a recognition through a mock web server. It then asserts that the request carried two boxes with the expected normalized coordinates, and it stops there. Nothing checks what the activity does once the submission is handled. I believe RecognizeActivity already opens GradeReportActivity on success, so this is a test-only gap, but I still need to confirm that in the activity code. If it doesn't, the activity needs fixing too.

The plan is to extend the existing test. Using Robolectric's shadowOf(activity).nextStartedActivity, I assert that the started intent's component class name equals GradeReportActivity::class.java.name. Comparing the class name is simpler than building a full expected intent, and it leaves room for extras to change. The assertion belongs after the box checks, once waitUntil has let the response arrive. If the launch is delayed further, nextStartedActivity could come back null, and reading component from it would then throw a NullPointerException before the non-null assertion on component is reached. The test also needs an import of GradeReportActivity.